The binding classes refer to the binding component and inflater under inconsistent names. Some use `l2.BindingComponent`, others use `databinding.BindingComponent`, and `BindingInflater` also comes from two packages. They should all use the standard `androidx.databinding.DataBindingComponent` and one shared `binding.BindingInflater`, so the bindings compile against a single, consistent API.

Right now `FrameContainerBinding` imports `BindingComponent` and `BindingInflater` from `l2`. Its public constructor passes the component to `BindingInflater.mapBindings` with one slot, no includes and no id map. The private constructor then clears the tag on slot 0's FrameLayout and registers itself under `R.id.dataBinding`. Some sibling bindings use fully qualified `databinding.*` names for the same roles. The cause is the mismatch between names, not the logic. I'm keeping the mapping calls and slot counts exactly as they are. I'll only switch the component type to `androidx.databinding.DataBindingComponent` and the inflater import to `binding.BindingInflater`. That is less risky than adding a shim that re-exports the old names.

The signature of `binding.BindingInflater.mapBindings` still needs a look to confirm it accepts a `DataBindingComponent`. The same goes for the superclass constructors, such as `AbstractBaseBinding(int, View, component)`. Every other binding has to move too, or the types won't line up. A test should inflate each layout and check that the slot casts still hold and that the root tag points to the binding.